The client bidding ad unit no longer matches the shared mediation and request base classes it builds on. Those classes now use different names for the loaded ad, the request's CAS id and unit info, the request-ready hook, the failure report, the adapter lookup and its pool, and the per-format predefined prices. Until the unit is brought in line, the bidding module does not build. Bidding must keep working exactly as before: expiry, loss and win notices, price clamping, the load timeout, reuse of single ads, resetting for a new bid, and the zero-price fallback.

The unit builds its request builder from the content request's format and `source`. It copies `data` across and calls `setRequest`. Throughout the unit, the attached ad is read and written as `mediationAd`. The base classes and the request builder now use other names. The builder takes a CAS id, the request carries `unit`, the ready hook is `onRequestReady`, and the ad field is `ad`. The sibling signal-based bid ad already uses these names (`this.ad = null`, `contentRequest.unit = data`, `request.onRequestReady(mainRequest)`, `createTask(..., casId)`). This unit has to follow the same shape so both bidding paths read alike.

This is a rename, not a behaviour change, so I keep every branch as it is. In `isAdCached` an expiry of zero still means no expiry, and an expired ad still gets `onAdExpired` and a loss notice. `noticeLoss` still returns early while loading. On a win the clearing price is still raised to `biddingPrice` when it is lower. The awarded source id still flows into the debug line and into `loadAdContent`. Prices under 0.0001 are still treated as zero. I take the local that holds the awarded source id and rename it from `revenueFloor` to `reason`. It never held a floor; it is what `loadAdContent` receives as its `reason` argument. The old name invites someone to compare it with `request.floor`.

A few spots need more than a mechanical swap. Because the field and the local are both called `ad` now, I write `this.ad` wherever a local `ad` shadows it. That covers the expiry path, the loss notice and the win path, where the unit detaches the ad and then reattaches it only for a `MediationSingleAd` with status 11. A slip there would be rejected by the compiler, since the local `ad` is a `val`. In the reset path I clear the adapter through `request.adapter` explicitly, since that is where the adapter lives after the rename. I still need to check that nothing else on the unit relied on the unqualified `adapter`.

The catch around `loadAdContent` used `failWithError(error, false)`. The base now exposes the failure as `onAdLoadFailure(request, error)`. I still need to confirm that this path reports the same state to the unit's listeners as before, and that `clearBid()` runs first so the unit never reports a stale bid.

The zero-price fallback finds the main adapter for the CAS id and walks its config units. It looks for a unit from the same source whose identifier ends in "Bid" and takes that unit's price at the same index for the format. That lookup now goes through `findAdapter`, `adapterPool` and `formatPrices`. The loop and the `getOrNull(i)` guard stay as they are, so a missing entry for the format still just yields no predefined price. Callers and subclasses of the unit, and any code that reads the removed names on the request, will probably need the same renames. The project-wide build will surface them.

Tests should pin down the behaviour the rename must not disturb:
- `isAdCached` returns true for expiry 0, and returns false and sends a loss notice once expired.
- A loss notice while loading is ignored.
- A win with a higher bidding price uses that price and passes the awarded source id to `loadAdContent`.
- A near-zero price is treated as zero.
- A single ad stays attached with status 11, while other ads are detached.
- A throw from `loadAdContent` clears the bid and fails both the unit and the content request.
- Requesting a new bid while not at status 10 resets the adapter and ad and sets status 10.
- A zero-CPM ad picks up the predefined price from the matching "Bid" unit.